The settings screen class that holds the keyboard height, landscape height, suggestion text size and service toggle controls is hard to read. Some field names are misspelled or break Java naming conventions, there is a stray double semicolon, and several calls and locals compute values that are never used. The code should read cleanly and say what it means, with no change to behaviour. Saved preferences must keep loading exactly as before, since users already have stored values. The same tidy-up is wanted in the emoji and font adapters, which have similar misspellings and leftover boilerplate.

The fragment keeps its controls in fields named `SuggetionTextSize` and `service_toggle`. The first is misspelled, starts with a capital letter like a type, and does not say it is a seek bar. The second uses snake case, unlike the other fields here such as `heightSeeker` and `landheightSeeker`. I plan to rename them `suggestionTextSizeSeeker` and `serviceToggle`. The first new name matches the `...Seeker` pattern already in the class, and both read plainly inside the listeners. These are private fields, so every use is inside this file: the setup code, `TextSizeSeekListener.onStopTrackingTouch` and `ServiceToggleListener.onClick`. All of them change together.

The setup code also calls `DpToPx(activity, 20)` three times as bare statements and throws the result away. Case 0 of `LandHeightSeekListener` assigns `DpToPx(activity, 20) * 1` to a local that nothing reads, and the real adjustment on the next line uses `pxFromDp`. These calls look like leftovers. Before I delete them I want to confirm that `DpToPx` only converts units and has no side effects, such as caching or touching the activity. If it is a pure conversion, removing the calls changes nothing. I will also drop the double semicolon after `DynamicKeyboardHeight = defaultKeyboardHeight`. I will shorten `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already used unqualified in the same class.

I am not renaming the preference key `"suggetiontextsize"`, even though it has the same misspelling. That string is the key for values already saved on users' devices. Changing it would silently reset everyone's suggestion text size to the default. I am also leaving the field `suggestiontextsize` and the other keys alone, because renaming them is not needed for readability here and widens the change. The mapping stays as it is: the stored size is progress plus 10, and progress is restored from the stored value modulo 10, with `setMax(9)`. The listeners are still attached only after the initial progress is set, so restoring state does not write anything back.

The same clean-up applies to the adapters that change with this. In both emoji adapters the field `infalter` becomes `inflater`. Unhelpful parameter names such as `arg2` and `arg0` become `parent` and `v`. `GujaratiEmojiAdapter.EmojiTouchListener` has an explicit `super()` call that adds nothing. In `FontAdapter`, the `ItemClickListener` inner class stores a `FontAdapter` reference passed in through its constructor. As an inner class it can already reach the enclosing instance, so the field and constructor can go if nothing uses them. I need to check that `onClick` does not refer to `fontAdapter` before I remove it. The literal `"#00000000"` passed to `Color.parseColor` can become `Color.TRANSPARENT`, which is the same fully transparent colour without parsing a string at bind time.

None of this should change behaviour, so the risk lies in what a rename might miss. Any use of the old field names left behind will fail to compile, which makes that part self-checking. The part a compiler cannot check is whether the discarded `DpToPx` calls mattered.

A test should confirm that behaviour is unchanged. A stored suggestion size of 15 should restore progress 5. Ending a drag at progress 3 should write 13 under the unchanged `"suggetiontextsize"` key. When no height is stored, marked by -1, the portrait bar should start at progress 1 and the landscape bar at progress 2. Clicking the service toggle should still write `isServiceOn` to match the switch state. For the adapters, clicking an item and binding an unselected row, which should now get a transparent background, should work as before.